The six language file suffixes are written out twice: once in the test helper that installs languages and once in the check that they were installed. If either list changes, the two can silently disagree. I want a single shared list. I also want the installed check to compare raw bytes, not decoded strings.

Right now `Host.installLanguages` copies each language's files from `LANGUAGE_FILES` into `screen.sd_path`. It builds an inline array of six suffixes, from ".FWM" through "16.FWF". `ServersTest.installed` has its own copy of the same array and checks each file against the stub. Two copies of one fact invite drift. So I'll put the list in one static array on `Host`, next to `LANGUAGE_FILES`, and have both loops iterate over it. I prefer a shared array to having the checker derive its suffixes from a directory listing, because the set of files the screen expects is fixed.

In `installed`, each file is read and decoded as ISO-8859-1 before comparing. That mapping is one-to-one, so the result is probably correct, but it is roundabout. `Arrays.equals` on the two byte arrays says what is meant. That change adds the `Arrays` import. I'll also check whether `assertArrayEquals`, `assertNotNull` and `assertNull` are still used in that test, and drop them if not. No new test is needed: the existing tests that call `installed` after install should keep passing.